The card configuration screen still picks its colors through the old branding helpers. The enable toggle has hand-built checked and unchecked switch colors, and the inactive-card notice uses a separate notice background. Both should follow the app's shared theme colors, the same way other screens are moving to them. The "manage permissions" entry should also open the permissions screen directly instead of going through the switcher screen.

In the header setup, CardConfigFragment colors the toggle by calling SwitchColorHelper.applyColors with a hand-built int array made from BrandingColors.getSwitchCheckedColor and getSwitchUncheckedColor. Every screen with a branded switch probably repeats that array. I'll replace it with SwitchColorHelper.applyBrandedSwitchColors(activity, toggle), so the switch palette is defined once. I still need to confirm that this helper exists and gives the same checked and unchecked colors. The toggle still has to be assigned before bindCard runs, because bindCard posts the switch state to it. For the inactive subtext I'll use BrandingColors.getThemeWarningColor in place of getNoticeBackgroundColor. Other screens are doing the same, for example the destructive default in TogglePaperButtonRowViewHolder and the warning color in FragmentChangeAddress. The enabled branch still clears the background, so only the inactive look changes.

openManagePermissions currently builds CardControlManagePermissionsSwitcherFragment. I'll have it build CardControlManagePermissionsFragment.newInstance(user, device, card) instead, which should take the same arguments. I also want to drop private from toggleCard so a same-package test can call it. That test should check that toggleCard sets card.setCardEnabled before updateCard is called, so the card shows the new state at once, and that openManagePermissions navigates to the permissions fragment rather than the switcher.